GraphInfo has two misspelled members. The field `grapType` and its `getGrapType`/`setGrapType` accessors are missing the "h" in "graph". The field `apiKEY` and its accessors use odd capitalisation that doesn't match `channelInfo.getApiKey()`. Give these consistent, correctly spelled names so callers read naturally and stop repeating the typo.

Today GraphInfo stores the chart kind in `grapType`, defaulting to `GraphType.Line`, and the read key in `apiKEY`. Every consumer is written against those spellings. GraphExplorerFragment copies `channelInfo.getApiKey()` into `setApiKEY`. ViewHistoryFragment, GraphViewFragment and GraphsRecyclerViewAdapter branch on `getGrapType()` to pick bar or line layouts, and the first two pass `getApiKEY()` into the feed requests. This is purely a naming problem, and behaviour should not change. I'm renaming the fields and accessors to `graphType` and `apiKey` outright rather than leaving deprecated aliases, because every caller is in this project and aliases would keep the typo alive.

Every call site has to move in the same change, including the tests in ViewHistoryFragmentTest and GraphExplorerFragmentTest. Other files probably reference these members too and need a search. One thing still needs checking: whether GraphInfo is ever serialised or persisted by field name, because renaming the fields could break stored data. The existing tests should keep passing unchanged apart from the renamed calls. The GraphExplorerFragmentTest assertion on type names like "Columns" and "Line" confirms the enum values are untouched.